When a tab is selected in the custom tab strip, the strip scrolls so the tab sits at a fixed distance from the left edge. Later tabs end up pinned near the edge, and the tabs around them are hard to see. The selected tab should instead scroll to the middle of the strip, and the first tabs should stay at the start.

Right now the posted scroll in CustomTabLayout calls smoothScrollTo(tab.getLeft() - scrollOffset, 0). The selected tab's left edge therefore lands scrollOffset pixels from the strip's left edge, whatever the tab's width or the view's width. To centre it, the target has to be the tab's midpoint minus half the view width: tab.getLeft() + tab.getWidth() / 2 - getWidth() / 2. I keep scrollOffset as a signed shift away from that centre, where negative means to the left, so existing callers still have a tuning knob. Its meaning changes, though, so the setScrollOffset javadoc needs updating, and callers that pass a left margin probably need a second look.

For the first tabs, the centred target comes out negative. HorizontalScrollView probably clamps that to 0, so they stay at the start and I need no special case. A test should select an early tab and check scrollX is 0. It should also select a middle tab and check that tab's centre matches the view's centre.